The sticker download adapter, like several store screens, loads thumbnails through image-loading classes with unreadable short names such as b_2, f_2, e_2, d_2 and i_2, and calls one-letter methods like f, g, h, n, i and m on them. Nobody can tell from reading it what caching, cropping, placeholder or sizing behaviour applies, so it is hard to review or change safely. The loading code should use the image library's real, descriptive API. Thumbnails must look and behave exactly as they do today, so that the code is readable without any visible change.

Today CoolDownloadEffectAdapter keeps a d_2 options object and configures it in the constructor. The chain is f(i_2.a), g(), h(), n(ic_smile), i(ic_smile) and m(150, 150). At bind time it gets an f_2 from b_2.f(activity), passes the options through n, builds an e_2<Drawable> with m(url), calls h(0.2f) on it and finally f(thumbImage). The URL is the sticker thumbnail base, then File.separator, then the entry name, then ".png". All of it sits inside a try/catch that swallows exceptions. None of these names says what it does, and that opacity is the whole problem.

I am mapping each call to Glide's public API by its role. Based on how the other store activities use these objects, I read d_2 as RequestOptions, i_2.a as DiskCacheStrategy.ALL, g/h as centerCrop/dontAnimate, n/i as placeholder/error, and m(150,150) as override. On the manager side, b_2.f(activity) becomes Glide.with, n becomes applyDefaultRequestOptions and m becomes load. On the builder, h(0.2f) becomes thumbnail and f becomes into. I am deliberately keeping the same structure rather than tidying it into a single `Glide.with(...).load(...).apply(options)` chain. That keeps the semantics one-to-one and easy to check, including the fact that default options are applied to the shared manager on every bind.

The placeholder and error both stay on ic_smile, and the size override stays at 150 by 150. The URL construction and the try/catch stay exactly as they are. One ordering detail matters: applying default options on the manager before calling load is what makes them take effect for this request. I keep that order.

The store activities (effect, spiral and background) need the same rewrite, including the dialog-logo paths. Those currently poke builder fields m and p directly; they should become a plain load call. Any remaining imports of the short e.e.a names should go. The Glide dependency has to be on the classpath, which still needs a look in the build setup. A test should confirm that a bound item requests the expected ".png" URL, and that the placeholder, error and 150×150 options are present on the request.